Monetary and quantity amounts built from Double values (efectivo, cambio in PagoT, and the same pattern in the other transfer objects) come out with the full binary expansion, so 0.1 is stored as a 55-digit decimal instead of 0.1. That pollutes display, comparisons and arithmetic scale. Amounts should keep the decimal value the caller meant. Separately, toString should not crash when id is null.

Right now the PagoT constructor turns efectivo and cambio into BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value of the double, so an input of 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. Each later multiplication carries that long scale along unless someone rounds. BigDecimal.valueOf(double) goes through the double's shortest decimal text instead, so 0.1 stays 0.1. That is what a payment amount entered as a double means. I keep the null guards, because valueOf takes a primitive and unboxing a null Double would still throw NullPointerException. The comment above the conversion needs rewriting to describe the new behaviour. The same pattern appears in the sibling classes RetiroParcialT, InventarioT, StockT, CompraDetT and ProduccionDetCompT, so I change them all at once and they stay consistent.

toString currently calls id.toString() and throws on an unsaved object with no id. Using String.valueOf(id) returns "null" in that case. Its comment needs updating too. Tests should check three things. Building PagoT with 0.1 gives a BigDecimal equal to new BigDecimal("0.1"), scale included. A null efectivo or cambio leaves the field null. toString with a null id returns "null".